The SQL fragment helpers that the DAO query classes use have inconsistent, misleading names. The city join alone goes by getCityJoin, joinCity and cityJoinClause, and a poi translation join goes by userFilter. Callers should use one clear, consistent set of names, so that the query code says what each join adds and which aliases it defines.

In this class, two queries build SQL by string concatenation around the shared fragment helpers. The super-article lookup calls getCityJoin("zarticle.zcity") and then relies on the alias city in its later joins and conditions. The subject description query calls getDescriptionJoin(). The helper class is being reworked so that every join except tagIdClause and tagIdShareClause is named for what it joins. The city join, for example, becomes cityJoin, which defines CITY and CITYTRANSLATION. Because of that, these call sites have to move to the new names, cityJoin and descriptionJoin. The SQL these calls produce should stay the same.

One thing needs checking. SQLite matches identifiers without regard to case, so the query's lowercase city.zguide should still resolve against the CITY alias, but I want to confirm it. I also need to confirm that descriptionJoin keeps the zdescription alias that the WHERE clause reads. Every other caller of the old names in the project probably needs the same rename. A test should run both queries and check that the results have not changed.